The feedback endpoint's response type has an unclear name, EmptyHolderB, so the reporting code in the reviews screen and the API client don't say what the call returns. Give the type a name that plainly marks it as the result of the feedback request, so callers read clearly. Reporting behaviour, including the success toast and the error path, must stay exactly as it is now.

Right now ReviewsFragment builds the report call through createFeedbackRequest, which wraps ApiClient.feedback with RxSchedulers.getIoToMain and returns an Observable of EmptyHolderB. onReportSuccess takes that value, dismisses the progress dialog, and shows a toast only when getContext() is non-null. The class declares no fields or methods, so its name tells nothing about where it comes from. I'm renaming the class to FeedbackResponse instead of introducing a new type. Since it is empty, a rename keeps every instance identical, and the Retrofit converter should probably handle it the same way as before, though I still want to check how an empty response body is deserialized.

The rename has to reach the model class, the ApiService.feedback and ApiClient.feedback signatures, the import and both method signatures in ReviewsFragment, and any other importer the build finds. I'm leaving the onReportSuccess parameter name emptyHolderB as it is. It isn't worth touching here. A test should check that a successful feedback call still reaches onReportSuccess, closes the dialog and leaves out the toast when the fragment is detached.